MaterialThemeUtils depends on a wrapper class, ThemedContextWrapper from a contextwrap package, to apply Material theme overlays to view contexts. That package should no longer be needed. Overlay wrapping should work with the standard AndroidX appcompat context wrapper and keep its current behaviour, including skipping a second wrap when the context already carries the same overlay.

Today wrapWithOverlay resolves an overlay resource id. It then checks whether the incoming context is already a ThemedContextWrapper whose getThemeResId() matches that id. If not, and the id is non-zero, it builds a new ThemedContextWrapper and applies any android:theme from the attributes on top. The only things the method needs from the wrapper are a constructor taking a context and a style id, plus a getThemeResId() accessor. androidx.appcompat.view.ContextThemeWrapper provides both. So the cleanest move is to swap the import and the three usages over to it rather than keep or copy a private wrapper.

One edge case changes slightly. The already-wrapped check now matches any appcompat ContextThemeWrapper carrying the same id, which includes wrappers that appcompat itself created. That is probably what we want, since re-wrapping with the same overlay adds nothing. I still need to check that no other code relies on the contextwrap class and that appcompat is on this module's dependency list. A test should confirm that calling the method twice with the same overlay returns the same context, and that the overlay and android:theme attributes still resolve.